The payment card list screen no longer builds. It still uses names for the view model's card list, click handler, delete request and security event that the view model no longer has. It also calls an adapter method that no longer exists, and configures the rules dialog through setter calls the dialog does not offer. The screen should bind to the current view model, adapter and dialog APIs again and behave as before. That means showing cards and loading state, handling row taps and swipe-to-delete with cancel, and showing the rules prompt when the view model asks for it. Until it does, the deposit/withdrawal flow cannot ship.

Today CardListFragment wires itself to EvneLorViewModel through names that have drifted. It observes viewModel.cards and pushes each list into the adapter's submit. It passes viewModel::cardItemClicked into CardListAdapter. It routes cardIdToDeleteLive to the adapter's restoreItem. It shows the confirm dialog from refreshEventLive. When the activation dialog is cancelled it calls requestDelete. The view model now exposes cardsLive, onCardAction, securityRequiredLive and requestCardDeletion. The adapter takes lists through submitList, which is probably the ListAdapter entry point, and reacts to a card id through scrollToCard. So the cause is plain API drift, not a behaviour bug, and the fix is to follow the new names rather than add shims that keep the old ones alive.

The rules dialog is the one spot where the shape changes, not just a name. PaymentCardsRulesDialog now takes its handlers as assignable properties: onConfirm, onCancel and onRules. So inside the apply block I assign lambdas instead of calling setOnConfirm, setOnCancel and setOnRules. The actions stay the same. Confirm calls reloadUserInfo, cancel does nothing, and rules calls onCloseClicked. ActivationDialog, by contrast, still has setOnConfirm and setOnCancel as functions, so the activation dialog code keeps its call style. Only the cancel target changes, to requestCardDeletion. ActivationDialog also runs the cancel action on back or an outside touch, so dismissing it that way still goes through requestCardDeletion.

One ordering constraint still holds. cardListAdapter() casts the RecyclerView's adapter, and the observers bind method references on it eagerly. So setupRecyclerView has to install CardListAdapter before cardsLive and cardIdToDeleteLive are observed. I am not moving any of that. The neighbouring fragments and the activity are going through the same kind of renames, so this fits with keeping the whole flow compiling together. I still need to check the view model for any other member this file touches.

A test should check these points. A cardsLive emission reaches the adapter. A row action reaches onCardAction. Cancelling the activation dialog, including via back, calls requestCardDeletion, and the resulting cardIdToDeleteLive emission reaches scrollToCard. A securityRequiredLive emission shows the rules dialog. Its confirm path triggers reloadUserInfo, and its rules path triggers onCloseClicked.